The ESP-IDF export to a generic debug target no longer compiles. The shared debug-target parameters now expose the extended-remote and custom-connection-script flags under new property names. The export still has to carry the extended-mode setting across and force the custom connection script, so exported targets keep working.

The ESP-IDF exporter copies fields onto the generic target's parameters. It sets isGdbConnectionExtendedMode from gdbConnectionExtendedMode. It sets isGdbUseConnectionCustomScript to true because the connection comes from the custom script built afterwards, and it clears gdbRemoteString for the same reason. The base parameters are moving from Java-style getters and setters to Kotlin properties. I can see this in the other target classes: J-Link and ST-LINK override gdbRemoteString, gdbServerParameters, resetCommand and consoleType as properties. The persistent-session closure already refers to parameters::gdbConnectionExtendedMode. The generic panel binds to gdbUseConnectionCustomScript. So the old is-prefixed names are probably gone, and this file has to use the new ones.

The fix here is a rename only. The values stay the same: extended mode is passed through, the custom script is forced on, and the remote string is emptied. The other flags set nearby, such as isResetBeforeLoad, isGdbServerEnvPassParent and isDebuggerEnvPassParent, keep their names in these lines. I would still check that they resolve. A test should export an ESP-IDF target with extended mode both on and off. It should then assert that the generic target has the matching gdbConnectionExtendedMode, gdbUseConnectionCustomScript set to true, and an empty gdbRemoteString.